The code that opens a layout node and then applies its measure policy, locals, key hash, attach hook and modifier gets its constructor and setter objects from a holder, `ComposeNodeFactories`. That holder gives them several unrelated declared types (`ComposeNode`, `ComposeNodeKey`, `ComposeSetBlock`), even though every call site uses them the same way in the same fixed order. This makes the tab content, save button, arrow label and similar composables harder to read and to keep consistent. I want every such site to refer to these objects through one shared type, with no change in behaviour.

In the tab content lambda, each branch (the image branch and the label branch) does the same things. It reads `ComposeNodeFactories.factory` into a local typed `ComposeNode` and calls `i0()`. Then, depending on `composer.S`, it either creates the node with `l(nodeFactory)` or reuses it with `r0()`. After that it calls `setNodeValue` with `measurePolicySetter`, `localMapSetter` and `keyHashSetter`, then `applyNodeHook` with `attachHook`, and finally `setNodeValue` with `modifierSetter`. The other composables follow the same pattern under different member names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `setCompositionLocals`, `INIT_NODE` and so on. In the save button, the key-hash and deferred-update objects are held in locals of their own types and later passed to `ColumnLayout.updateCompositeKeyHash`.

The problem is not wrong behaviour. These objects all describe the same kind of thing, but they are spread across a factories holder and typed with three distinct names. A reader has to learn that `ComposeNode`, `ComposeNodeKey` and `ComposeSetBlock` are really the node constructor and its setters. Someone writing a new call site has to choose which type to declare. I want a single type to own both the constructor and the setters, and every site to reference it directly.

One option is to keep `ComposeNodeFactories` and only retype its fields. Another is to leave the old holder in place as an alias. Either way, the project would carry two names for the same concept, which is the confusion I am trying to remove. So I will rewrite every reference: the holder qualifier becomes `NodeSetter`, and the local declarations (`nodeFactory`, `nodeFactory2`, `composeNode`, `composeNodeKey`, `composeSetBlock`, `constructor`) are declared as `NodeSetter` as well. I am keeping the member names exactly as they are in each file (`factory`, `CONSTRUCTOR`, `constructor`, `SET_LOCAL_MAP`, `SET_RESOLVED_LOCALS` and so on). Normalising those is a separate step, and changing them now would make this rename harder to verify.

The order of calls has to stay exactly the same. The comments spell it out: the setters come after the node is opened, and before `r(true)` or `end(true)` closes it. Measure policy, locals and key hash are set before the attach or init hook, and the modifier is set last. Because I am only changing the type and holder names, statement order is untouched in both branches of this lambda. The tab-index mapping also stays as it is: 0 maps to the follow background, 1 to fans, and any other index to blacklist. The `getClass()` calls on `AppDefaults2.defaults` stay in place too.

There are signatures elsewhere I still need to check. `composer.l`, `setNodeValue`, `applyNodeHook`, `updateNode`, `initNode`, `updateStateIfChanged`, `rememberCallbackEffect`, `applyNodeBlock` and `ColumnLayout.updateCompositeKeyHash` all receive these objects. They probably declare parameters of the old types, so they need a look and likely need updating to accept the shared type. The same check applies to the Arrow label file, where both of its branches use the pattern. It applies as well to any other composable that still names `ComposeNodeFactories`. Once the last reference is gone, the old holder and types can be removed.

A test should pin down that nothing observable changes. The node should be created on first composition and reused on recomposition. Its measure policy, locals, key hash and modifier should end up as before, and the attach or init hook should still run once per node. For this lambda, I would also assert that the selected tab index still chooses the same drawable: follow for 0, fans for 1, and blacklist for something like 2.